NodeSetPredicate2 and the other node predicates implement java.util.function.Predicate, yet each one hand-writes and, or and negate that forward to the j$ helper Predicate$_CC. The predicates should instead rely on the interface's own default combinators, which behave identically, and drop their dependency on that helper library.

Right now NodeSetPredicate2 implements java.util.function.Predicate and has one real method, test. It casts the argument to SecondNode and passes the adapter and the caller's own set to NodeAdapter.shouldDeselectNode. Next to test sit three boilerplate overrides, and, negate and or. Each calls Predicate$_CC.$default$..., so the class imports from the j$ package even though java.util.function.Predicate already supplies these as default methods. I will delete the three overrides and the j$ import. Composition then goes through the interface defaults, which should be equivalent. The test method and its ClassCastException comment stay untouched.

The same cleanup applies to every sibling predicate: FirstNodeFlagPredicate, ForwardNodeFilter, NodeLeafPredicate, SecondNodeFlagPredicate and others. Javadoc that mentions Predicate$_CC needs rewording to say Predicate. I still need to check whether anything else references Predicate$_CC before that dependency can go. A test should show that and, or and negate on NodeSetPredicate2 give the same results as combining test calls by hand.